The metronome settings dialog sends its local broadcasts through a `broadcast.LocalBroadcaster` class. The rest of the app is moving to the standard AndroidX local broadcast manager. The dialog should use that same manager, so that pitch and accent changes keep reaching the receivers the main screen registers, and the old helper class stops being a dependency.

In `MetronomeSettingsDialog`, the pitch seek bar listener and the accent handler each build an intent. They send it with `LocalBroadcaster.getInstance(getActivity().getApplicationContext()).sendBroadcast(intent)`, guarded by a null check on `getActivity()` because the bar can still fire after the dialog detaches. `MainActivity` is switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance(...)`, `registerReceiver(...)` and `sendBroadcast(...)`. Local broadcasts only reach receivers registered on the same manager instance. If the dialog stays on its own broadcaster, its pitch and accent intents probably never reach the activity's receivers.

The fix is to swap the import and the two call sites to the AndroidX class. The application-context lookup and the null guard stay unchanged. I still need to check that the AndroidX dependency is declared in the build, and whether other classes still import `broadcast.LocalBroadcaster`. A test should pin down two things: a pitch change and an accent change each deliver an intent to a receiver registered through AndroidX `LocalBroadcastManager`, and the accent intent carries `accentEnabled` read from `IS_ACCENT_FIRST_BEAT`, defaulting to true. A detached dialog should send nothing and not crash.